When a parsed time range has a day that rolls over into the next month, and that month is December, the start or end month becomes 13 instead of January of the following year. Month and year should carry over correctly so that dates at year end resolve properly.

In TimeType2Matcher, after the day part is parsed, dayResult.isIsopsephy signals that the day carried over. The code then increments startMonthNum, or endMonthNum for the end of the range, and never checks it again. For December this yields month 13. That value then goes to CalendarUtils.getTimeFromStandardFormat along with the year and day, and it is unclear how that helper handles month 13, so the result is probably wrong or inconsistent.

The fix is a local carry right after each increment: if the month exceeds 12, bump the year and reset the month to 1. I keep it inline in both the start and end branches, since that is where the year and month variables already live, and I don't rely on the calendar helper to normalize out-of-range months. Tests should cover a December rollover for both start and end, expecting January of the next year, and a non-December rollover that keeps the year unchanged.